NotificationHelper refers to its channel name string and its small notification icon by raw integer resource IDs. Those numbers tell a reader nothing, and they silently point at the wrong resource, or at none, as soon as resources are added or reordered. The helper should refer to these resources by their symbolic names, so the code is readable and stays correct across resource changes.

Today the helper builds the "general" channel on API 26 and up with context.getString(2131689545), and it builds the notification with setSmallIcon(2131230819). Those integers are whatever the resource compiler assigned in one build. Nothing ties them to a string or drawable by name, so the next resource change can make the channel label or the icon wrong without any compile error. I will import the app's generated R class from ir.brivetix.app and use R.string.notification_channel_general and R.drawable.ic_notification. This probably needs a check that both entries exist under exactly those names in the resources. Then the compiler catches a missing or renamed resource.

I am leaving the color literal -14326805 alone, because it is an ARGB value, not a resource ID. The same cleanup is under way elsewhere, for example in ScreenActions with its unlock title and subtitle, so I am not inventing a new pattern. Runtime behavior should not change. A test should post a notification and check that the channel's display name and the notification's small icon match the named resources.